Several places that launch activities wrap the target class in a redundant (Class<?>) cast inside the Intent constructor. The cast adds noise, hides the actual call being made and stands out as odd code. The launch sites should read plainly, with the same behaviour as now.

In ActivityNavigator, the two Intent constructions are for ServerListActivity in the kind 0 branch and for SpeedTestActivity in the default branch. Each passes the class literal through an explicit (Class<?>) cast. A class literal such as ServerListActivity.class already satisfies the Intent(Context, Class<?>) parameter, so the cast does nothing. Dropping it leaves the resolved constructor, the "back_ad" extras and the startActivity calls untouched. The same cleanup applies to ResultActionDispatcher, where the casts wrap ConnectResultActivity.class. There I leave the (HomeActivity) and (NetSecurityActivity) casts on this.target alone, because target is probably typed more generally and those casts are needed.

I prefer removing the casts to adding helper methods for building intents, because a helper would widen a purely cosmetic change. Other files probably have the same pattern and still need a look. No behaviour changes, so no new test is needed. Existing navigation tests, if any, should still show the same target components and the same back_ad values.